The interface classes still construct and import Ipv6InterfaceConfig2 for non-system or non-management interfaces. Those classes should use Ipv6InterfaceConfig instead, so that every interface type builds its IPv6 configuration from the same class and the code stays consistent.

In RedundantInterface the IPv6 branch picks between two classes. System interfaces get an Ipv6ConfigCopy built from ipv6Info. Every other interface gets an Ipv6InterfaceConfig2 built from the same ipv6Info and the owner. The same split appears in EthernetInterface, GigabitVlanInterface, TenGigInterface, PortChannelInterface2 and GigabitEthernetInterface. Each picks its branch on a different predicate: system interface, named, management, switch port, or usesIpv6ConfigCopy. I am changing only the class on the non-copy side. The predicates and the Ipv6ConfigCopy side stay as they are.

The replacement is a straight switch to Ipv6InterfaceConfig, in both the import and the constructor call. This probably requires Ipv6InterfaceConfig to take the same (ipv6Info, owner) arguments and to be assignable to ipv6Config; I still need to confirm that. I am changing every subclass in the same pass so that none of them keeps a reference to the old class. The comments in GigabitVlanInterface and PortChannelInterface2 name the class, so they need the new name too. I still need to search for any remaining Ipv6InterfaceConfig2 users. A test should check that, for a non-system RedundantInterface that has ipv6Info, ipv6Config ends up as an Ipv6InterfaceConfig, and that system interfaces still get an Ipv6ConfigCopy.